The scripted driver that runs the app against the local land and court stub servers has no way to simulate those servers going away. Today a script can tap, type, enter dates, press back, restart the activity and wait, but it cannot check how the app behaves when loads fail, or whether it recovers once the servers come back. Scripts need steps that take both servers offline and then bring them back on the same addresses, so offline and recovery behaviour can be exercised end to end.

Right now `run()` starts `server.LandApi` and `server.CourtService` on port 0 and keeps them in local vals. It writes their ports into the `land.api.url` and `sysario.vaad.url` system properties, which the app probably reads to find its endpoints. The step dispatcher lives outside that scope and cannot reach the servers. I want two script steps, "down" and "up". To make that work, the two `HttpServer` handles become lateinit fields of the class, so the step handler can stop them and replace them. "down" stops both servers with `stop(0)`. Before that it saves their ports, because once a server is stopped I do not want to rely on its address. "up" starts fresh instances on those saved ports.

Restarting on the same ports matters. The URLs are already in the system properties and possibly cached by the app. Starting on a new ephemeral port and rewriting the properties would test something different from "the server came back". One risk is that the OS may not release the port right away, so a quick rebind could fail. A test should pin down that loads fail while the servers are down and succeed after "up". I also update the unknown-step error message to list the two new steps. The `finally` cleanup probably stops `land` and `court`. Since those now refer to the fields, it stops whichever servers are current. It still needs a look for the case where a script ends after "down" without "up", which would call stop a second time on already-stopped servers.